The App class imports several library types under local aliases: CallbackDefaults for RxJava's Functions, SubscriptionBag for CompositeDisposable, WorkConfiguration and WorkConfigurationProvider for WorkManager's Configuration, WorkerBase for ListenableWorker, and ZendeskClient for Zendesk. Anyone reading the file has to map each alias back to the real library name before the code makes sense, and searching for the actual types misses these usages. The file should refer to these types by their real names and keep exactly the same behaviour. This is a readability cleanup only.

Right now the application class uses import aliases for six external types. Zendesk is imported as ZendeskClient, RxJava's internal Functions as CallbackDefaults, and CompositeDisposable as SubscriptionBag. WorkManager's Configuration is WorkConfiguration, and its nested Provider is imported separately as WorkConfigurationProvider. ListenableWorker is WorkerBase. None of these aliases resolves a real name clash, because nothing else in the file is called Configuration, Zendesk or Functions. They only add a level of indirection, so a search for "Zendesk.instance" or "ListenableWorker::class" would skip this file.

I will drop every alias and import each type plainly. Configuration needs care, because the nested Provider is its own aliased import. My first thought is to import androidx.work.Configuration.Provider directly. A bare Provider is vague, though, and could be confused with other provider types. So I will import only Configuration and write Configuration.Provider in the supertype list of App. Then workManagerConfiguration can be typed as Configuration, and its builder can be Configuration.Builder().

Elsewhere the renames are direct. The appSubscriptions field becomes a CompositeDisposable. The sign-out subscription's completion argument becomes Functions.EMPTY_ACTION. The worker module binding becomes bind ListenableWorker::class. Inside the logout flow, the reset, clear and logoutUser calls on the Zendesk instance keep their order and their success and failure lambdas. handleSignOutSuccess and handleSignOutFailure both still call Zendesk.invalidate() and then initializeZendeskMessaging(), so every sign-out is still followed by a new Zendesk session. The comment in defineWorkerModule names WorkerBase, so I will change it to ListenableWorker so the comment still matches the code.

There is one possible clash to check. The top of the file, above these imports, may already import something called Configuration or Functions, for example OIDC configuration types. The one nearby is com.okta.authfoundation.client.OidcConfiguration, which has a different simple name. Anything else imported above this block still needs a quick look. I also need to confirm that no other file relies on these aliases. Kotlin import aliases are scoped to one file, so they cannot leak, but a search is cheap.

Behaviour should not change at all. Aliases compile to the same references, so the bytecode should be the same. The worker factory, the Koin bindings and the Zendesk lifecycle remain as they are. No other source file needs to change.

A new unit test for a pure rename adds little. What does matter is that the project still compiles and that the existing tests still pass. The checks worth running are that WorkManager still gets its configuration from KoinWorkerFactory through workManagerConfiguration, and that resolving AlarmsSettingsCollectorCoroutineWorker by the ListenableWorker type still finds the factory definition. If there is a test around the sign-out flow, it should still show invalidate followed by re-initialisation on both the success path and the failure path.